The Flutter bridge object for VOD detail pages no longer builds against the current APIs of VodListFragment, HomeActivity, the video room controller, the report helper and the upload task registry. Several of those classes have renamed or reshaped their members, so this file refers to accessors and fields that no longer exist. The bridge calls need to work again: definition changes, room-info delivery, playback progress, the comment panel, adding comments, showing or hiding the VOD list, and video upload. Their behaviour toward Flutter and the user should stay the same.

Today this object reaches into VodListFragment through Java-style getters: getInstance(), getBinding(), getVideoRoomController(). It also logs with a logTag field and writes a playProgress value on the room context. It calls toggleVodList on HomeActivity, reportVodEvent on ReportHelper, and indexes UploadTaskRegistry.tasks. Those members have since moved to Kotlin properties or new names. The fragment now exposes instance, binding, videoRoomController and tag. The room context holds replayProgress as a Long. HomeActivity offers setVodListShown. The report helper has reportVideoEvent, and the registry's map is taskMap. Other files are making the same adjustments, for example the notification handler switching to VodListFragment.instance, so this file has to follow.

The fix is mechanical: point each call at its current name and keep the control flow as it is. I could add compatibility getters on the fragment so the old calls keep compiling. That would leave two ways to reach the same state, and the surrounding code has already moved to property access, so I adapt the callers instead. The lookup in getVodListFragment keeps its order. It prefers the static instance and falls back to the top HomeActivity's fragment, and I update its doc comment to match.

A few spots carry more than a rename. The room context's progress field is now a Long, so progress needs a toLong() conversion. If the incoming value is fractional, that truncates it, and I should confirm that losing the fraction is acceptable. getDecorators() now appears to return a nullable value. I assert non-null before calling addComment, which means a controller without decorators would throw instead of quietly doing nothing. The "quality 32 and return" path only covers a missing fragment or controller, not missing decorators. The definition-change payload map narrows to HashMap<String, Any>, which requires levelType and desc to be non-null at that point.

Two substitutions need a careful look. The pending page count is now stored in a fragment field called pendingX. The name is unclear, and I have to confirm it is the slot the fragment reads back when the view is bound. In the comment-click path, updateRoomInfo now receives the fragment's layoutMode where the fragment's own page-count field used to go. The inline comment still says that value is the fragment's page count. I need to verify layoutMode carries that value, or at least what updateRoomInfo expects in that position, and correct the comment if not.

Behaviour that should stay as it is: with no binding, onReciveInfoFromFlutter logs an error. It stores detailInfo, streamerInfo, page count and index into the pending fields only when both infos are present, and returns either way. The comment panel opens only when it is not already showing, passing true only in portrait. The click is reported regardless, with from type 4 in landscape and 2 in portrait. When the fragment or room controller is missing, the progress and add-comment handlers still set quality 32 and return. The upload task is still registered in the registry before publish runs.

Tests should cover these points. The null-binding path should fill the pending fields only when both infos are present. The progress handler should land the converted value in replayProgress, and set quality 32 when no fragment or controller exists. The comment handler should show the panel once and report the click with the right from type for each orientation. Opening and closing the VOD list should reach setVodListShown with the matching flag. Finally, an uploaded task should be retrievable from taskMap by its video path while publish is running.